Across the app, view fields marked with Butter Knife's @BindView carry no view ID. These include MapActivity's fab buttons, map view, street-view and map-view FABs, navigation FAB and title. Every such field should be tied to its layout view so that binding compiles and the screens work again.

In MapActivity, six fields have a bare @BindView: fabButtons, mapView, streetViewFab, mapViewFab, fabNavigation and title. Butter Knife's annotation needs the resource ID of the view it injects. Without one, the annotation does not compile, so the annotation processor cannot generate the binding and the fields never get populated. The same bare annotation shows up in many other classes, including OfferMapUi, the various view holders and the custom views, so this is a project-wide fix and not a change to one class.

The direct fix is to give each field its R.id. Here that is fab_buttons, map_view, street_view_fab, map_view_fab, fab_navi and title. I keep field names and types as they are, so nothing that uses them has to change. The names don't always match the IDs: fabNavigation maps to fab_navi, and title is a generic ID that other layouts also use. I still need to check that each ID exists in MapActivity's layout with a matching view type. A build plus launching the map screen and toggling between street and map view should show all six fields bound and not null.